In the feedback message list, an entry with no avatar URL sometimes shows another user's avatar. This happens when the row is reused from a scrolled-off entry. Rows without an avatar should show an empty avatar, so users don't see a picture that belongs to someone else.

Today the feedback adapter's bind step loads the avatar through FrescoUtils.showProgressivePic only when getHeadimgurl() is non-null and non-empty. Otherwise it leaves simpleFeedBackMessagesHead alone. Because RecyclerView recycles FeedBacHolder instances, a row bound with no URL keeps the image from the last entry it displayed. The nickname doesn't have this problem because setText always runs. The fix is to reset the view in the missing-URL branch as well. I'll pass null to the same FrescoUtils.showProgressivePic call so that loading and clearing go through one helper. I'm not touching the Drawee directly.

I still need to check that showProgressivePic accepts null without throwing. It probably parses the string into a Uri, so that path needs a look. I'm applying the same rule to AreaTypeAdapter's area title and NewBookSelectionAdapter's category text: both get set to an empty string when the value is missing. A test should bind a holder to an entry with an avatar, then rebind it to an entry with a null URL and to one with an empty URL, and assert that the avatar is cleared in both cases.